MediaChatActivity no longer compiles against the reorganized shared code. Its imports for ActionTracker and ImageLoader still point at old package locations. Its LoginAwareResponse subclass is written without a type argument. It also calls an album-list method on MineRequest under a name that no longer matches. Bring this file in line with the current APIs so the call screen builds again and behaves as it did.

Right now the activity imports ActionTracker from shared.core.app.util and ImageLoader from a fresco drawee ext package. Other screens such as ModifyInfoActivity already use app.image.ImageLoader, so I'll point both imports at the app.* locations, including app.common.ActionTracker. The anonymous LoginAwareResponse in the call setup overrides onDataReady returning GeneratedMessageV3. The sibling Kotlin callers (GetWeeklyCardDialog, ImCallDialog, BlackActivity, AtOtherListDialog) now write LoginAwareResponse<GeneratedMessageV3>(), so I'll match that. The override body stays as it is: it casts to Common.Response and parses the packed value.

The album fetch calls MineRequest.getInstance().getAlbumList with an AlbumListCallback. ModifyInfoActivity now uses requestAlbumList for the same purpose, so I'll rename the call here and leave the arguments and the userId null guard alone. This is purely a mechanical alignment. I'm not changing behaviour, so I'd rather not add wrappers that keep the old names alive. Other files still calling the old names need to be found and updated the same way. A compile of the module is the main check. A quick manual run of the call flow and the album load would confirm the callbacks still fire.